The leader map screen has no way to browse or filter the marker tree in its layout, and when the cluster overlay hides its animated markers, the open detail panel stays on screen. The panel should close whenever those markers go away, and the tree view should be reachable from the activity.

LeaderMapActivity binds its views with @Bind and already has detailIsGone() to hide the detail panel. The new generic cluster overlay, ItemClusterOverlay<T>, declares a HideAnimMarkerListener interface whose onHideMarker() fires when markers are hidden. The activity does not implement it yet, so the detail panel outlives the marker it describes. I will override onHideMarker() in the activity. The overlay does its marker and cluster work on its own HandlerThreads, so the callback may arrive off the main thread. I therefore post detailIsGone() through runOnUiThread and do not touch views directly.

The class declaration also has to list HideAnimMarkerListener, and the overlay needs this activity set as its listener. I still need to find where the overlay exposes that setter. Separately, I bind mutilTreeView to R.id.mutilTreeView, which means the layout needs that view. A test should confirm that triggering the hide callback from a background thread hides the detail panel without crashing.